Several local variables in the app's start-up and activity code have meaningless names. In application setup the header map is called `hashMap` and the rebuilt request is called `build`. Other activities have lambda parameters such as `view1` and `progress1`. Readers have to trace each one to learn what it holds. Give them names that say what they mean, with no change in behaviour.

In `onCreate` the application builds a map holding a single "Content-Type: application/json" entry and passes it to `setHeaders`. It also adds an interceptor that rewrites each request's URL while keeping the method and body, then proceeds with the result. The map is named after its type (`hashMap`) and the new request after the builder call that made it (`build`). Neither name says what the value is for. I'll rename them to `headers` and `newRequest`. This is a pure local rename, so each name only changes at its declaration and its one or two uses inside the same method. Nothing else in the client setup or the interceptor logic moves.

The same cleanup applies elsewhere. `progress1` becomes `newProgress` in the voice seek-bar listener. `view1` and `view12` become `v`. `listSize` becomes `maxSid`, because it holds the largest sid in use and not a count. The method `initStartAnimation` becomes `initData`, because it loads data and runs no animation. No test is needed beyond the project still compiling.